In the ID-crop step of `FormOcr.idCrops`, the chassis label's box and the right edge of the chassis number are held in variables with an unclear name. It has nothing to do with chassis, even though the comments, the label text شاسی and the `"chassis"` output key all speak of the chassis. Anyone reading or tuning the crop geometry has to work out what that name means before they can follow the engine-number bound. I want these names to say plainly that they are the chassis label and the chassis right edge. The OCR behaviour and output must stay exactly the same.

Today `idCrops` walks the hOCR words. The first word containing شاسی becomes the chassis label box. A later word containing موتور becomes `lblMotor`, but only once a chassis label exists. Words containing شماره are collected as candidate digit runs. If no chassis label turns up, the method returns an empty string. Otherwise the label height, with a floor of 12 px, gives `L`. The right edge of the chassis number starts as a fallback 30 px past the label's right edge. The first digit run on the same row, within `2 * L`, whose left edge falls between 8 px left of and 160 px right of the label's right edge replaces that fallback. That value then caps the left side of the engine crop, together with 20 px left of the engine label.

The logic is fine. The problem is the two names, `lblQuavinix` and `quavinixRightX`. It is unclear what "quavinix" refers to. Everything around these names already says chassis: the comment about the first شاسی winning, the engine-label comment, the engine-number comment, and the `root.put("chassis", ...)` call that consumes the box. So a reader has to infer from context that "quavinix" means chassis. That is friction in the code most likely to be retuned, where the pixel offsets live. `lblMotor` already names its label plainly, so `lblChassis` and `chassisRightX` make the pair read symmetrically.

I will rename only, with no restructuring. I could pull the row-matching loop into a helper or give the fallback a named constant. But that would mix a behaviour-neutral cleanup with code movement and make it harder to confirm nothing changed. Both variables are locals inside `idCrops`, so nothing outside the method can refer to them, and the rename stays contained in this one method.

One spot needs care. Inside the loop, `chassisRightX == lblChassis[2] + 30` detects whether the fallback is still in place, so the first match replaces it outright through the `Math.max` with 0. After the rename, both sides of that comparison must still refer to the same box and the same right-edge variable. Otherwise the "fallback still set" test silently breaks and the engine crop bound shifts. The same goes for the `cyLbl` centre, the `L` computation, the `- 8` and `+ 160` window, and the `Math.min(chassisRightX, lblMotor[0] - 20)` cap. Each must keep reading the same values it reads now. The `lblMotor` condition that requires a chassis label first also has to keep its null check on the renamed variable.

Nothing else has to change. The `"chassis"` and `"engine"` keys, the Persian-digit whitelist, and the `finally` block that recycles `eng` and resets the whitelist and page-seg mode are untouched. I should still search the project for stray mentions of the old names in comments or logs, though none are expected outside this method.

For testing, the point is identical output. Running the same set of form images before and after should give byte-identical JSON. That includes a form with no شاسی word (empty string), one with a chassis label but no engine label (no `"engine"` key), and one where no digit run matches, so the 30 px fallback flows into the engine crop bound.